The registration wizard has no way to confirm the code texted to a user's phone. There is nothing to send the mobile number and typed code to the server, and nothing moves the wizard on once the number is confirmed. That step should behave like the others. It shows progress while waiting. On success it advances to the "about" step. When the server declines the code, it shows the server's message. Errors, failures and a missing connection get the usual toasts. The email-availability check also needs a presenter entry point, and the presenter must keep compiling against the tightened shared API callback types.

Today `RegistrationPresenter` only registers the user. It reaches the service through `RestClientV1.instance!!.accountServices!!` and parses the body with an anonymous `TypeToken` for `ApiResponse<User?>`. Its `onFail` override takes `Call<ApiResponse<User?>?>`. `RequestCheckEmailCallback` now overrides `onFail` with a non-nullable `Call<ApiResponse<Any?>>`, so the shared `APICallBack` contract has probably moved to that shape. The registration override has to match it, and I cast the registration call to `Call<ApiResponse<User?>>` so the types line up. `accountServices` no longer seems to need `!!`, which I still need to confirm on `RestClientV1`. The cast is unchecked, so the declared return types of `registerUser`, `checkEmail` and `verifyOTP` on the service are worth a look.

For OTP, I add a presenter method that shows progress and builds the call from the view cast to `Context`. It sends a `"bearer "` prefix plus the session token from `SharedPreferenceUtils`, along with the mobile number and code, and enqueues an inline `APICallBack<Any?>`. The verify response has the same `ApiResponse<Any?>` shape as the email check, so I reuse `RequestCheckEmailType().type` instead of writing another token. On `status == true` it calls a new view hook. A false or null status shows `response.message` as a warning. `onError` shows the first entry of `errors` when it has a message, `onFail` shows `something_wrong_msg`, and `onInternetError` shows `internetAvailabilityError`. Every branch hides progress first.

For the email check, I add a method that enqueues `RequestCheckEmailCallback` with this presenter. I also add small handlers for success, error code and failure, which the callback may delegate to. `RequestCheckEmailCallback` becomes `open`, so `RegistrationClickListener` can subclass it in place of the old `RegistrationCheckEmailCallback`, using the `onSuccess(response, code)` signature. The enum values become `VERIFICATIONS` and `ABOUT`, and the back-navigation branch for the agency layout uses `ABOUT`. The listener's email-layout check compares against `View.VISIBLE`. `RegistrationViewInterface` gains `otpVerified`, which `RegistrationActivity` implements by showing the `ABOUT` form. `RegistrationRequest` gets a nullable `network` field for the phone carrier. The `VERIFICATION` to `VERIFICATIONS` rename will break any other code still using the old name, so a project-wide search is needed.

A test should pin down these behaviours with a fake view and a stubbed service:
- A true status calls `otpVerified` exactly once, after `hideProgress`.
- A false status shows the server message and does not advance.
- `onFail` and `onInternetError` each produce their string resource.
- The verify request carries the bearer header and the number and code unchanged.
- The email check shows progress before enqueuing.